GameListener's callback names (onStart, onRoundOver, onResult) don't match the names the table screen already answers to. Every implementer also has to write empty bodies for bet and close, which no table screen uses. The listener should line up with the screen's names, and only the callbacks that matter should be mandatory.

Today GameListener declares five abstract methods: onStart, onBet(AsiaHandSplit), onRoundOver(FenreVexHandSplit), onResult(TimeEvent) and onClose. The table screen already answers three of these under its own names: onRefresh, onChipsChanged(FenreVexHandSplit) and onTimeEvent(TimeEvent). Because the names differ, the listener and the screen don't line up. Meanwhile no table screen lays out an Asia Poker split, yet every implementer must still stub out onBet and onClose.

I'll rename the first, third and fourth callbacks to the screen's names and keep their argument types. I'll make onBet and onClose default no-ops. The alternative of keeping the old names and adding bridging defaults would leave two vocabularies for one event, so I'm not doing that. Callers have to change too: FenreVexCardMover dispatches onResult to its listeners and must call onTimeEvent instead. Every other onStart, onRoundOver and onResult call site and override still needs a look. A test should check that onTimeEvent reaches a registered listener, and that an implementer can skip onBet and onClose without anything breaking.